The finance detail table service (profit, debt and cash flow tables) has two reliability problems. If a caller asks for data again before the previous reply comes back, the earlier reply is delivered to the newer callback, so screens can show the wrong table or get two answers. Also, when a request hits a network or internal error, the caller is never told, so loading indicators can hang forever. Each request's reply should go to the callback that was passed when that request was made, and network and internal errors should be reported as failures, the same way server errors already are.

Right now getDataList stores the incoming ICallBack in the field mICallBack and then, based on the service type, calls getDetailProfit, getDetailDebt or getDetailCashFlow. Each of these builds a Parameter with the stock code and market and starts a request on the scheduler with an anonymous ResponseAction. Inside that action, the success and server-error paths read mICallBack at the moment the response arrives. The onInternalError and onNetError overrides are empty, which the existing comment admits: those failures never reach the caller.

The cause of the mix-up is that the field is read late. If getDataList runs twice before the first response returns, the field already points at the second callback when the first response fires. So the first reply goes to the wrong place, and the first callback hears nothing. The empty error handlers are a separate gap, but they hurt callers the same way. A caller waiting on either success or failure is left with no answer.

My fix is to capture the callback in a final local at the top of each of the three request methods and have the anonymous ResponseAction use only that local. The field is assigned in getDataList right before the request method is called, so the local copy is the right callback for that request. I thought about passing the callback in as a method parameter instead. That would be cleaner, but it changes three signatures for no real gain, and the field is still set in getDataList, probably for other uses in the class or its base. Another option is to cancel or ignore stale responses. That changes behaviour callers may depend on, and it still wouldn't fix the silent errors. Capturing a local is the smallest change that fixes the routing problem.

For the errors, onInternalError and onNetError should call failCallBack with the bundle's "errorCode" and "errorInfo", matching onServerError. One edge case is that those bundles may not carry these keys. If so, getString returns null and the caller gets null code and info. I still need to check whether callers' failCallBack copes with null arguments, or whether the ResponseAction base class fills these keys for net and internal errors. The missing-table case keeps its empty error code and the bundle-null message, so callers can still tell it apart from a server error.

Service types other than the three constants still start no request and never call back. That stays as the comment in getDataList describes, and I'm leaving it. The comment on the field also needs rewording, because it would otherwise describe the bug as current behaviour.

Tests should cover three things. First, two back-to-back getDataList calls with different callbacks, where the responses complete in either order: each callback must receive exactly its own result. Second, a net error and an internal error on each of the three table types must each produce one failCallBack call and no successCallBack. Third, a success response with no table in the bundle must still fail with an empty error code.